Several deep-link tests each hand-build the same signed-in state in their setup: a serialized ZomatoLocation with a city id written into prefs, plus an access token and uid. Some also copy the router-walk and main-looper wait loops. The copies drift and clutter every test. Each test should set up a signed-in user at a given place in one readable call.

Today PostOrderLinkTest's start() does the signed-in setup by hand. It builds a ZomatoLocation with entityLatitude 12.93 and entityLongitude 77.62, turns it into JSON through GsonHelper, adds city_id 4, and stores it under "cached_zomato_location". It also writes "access_token" and "uid" through PrefsHelper. The comment says the router needs this. The same block shows up almost word for word in the festival and pay tests, only with different coordinates and city ids. The festival tests also carry their own copies of the DeepLinkRouter intent walk and the waitFor loop.

I am moving all of this into a shared SignedInStart helper in app.actions. signInAt(lat, lng, cityId) does the setup, signOut() clears it, route(link, activity) replaces the intent walk, and waitFor replaces the looper loops. In this file, start() becomes SignedInStart.signInAt(12.93, 77.62, 4), and the GsonHelper, PrefsHelper and ZomatoLocation imports go away. A stray blank line before findStarted() goes too. findStarted() itself stays, because its intent handling is particular to this test. The helper has to write exactly the same keys and values as the inline code, or the router will behave differently. The existing assertions, such as the instructions check on post_order_request, should then pass unchanged. I should also check whether this file's @After needs a signOut() the way the festival tests have one.